The pass service that the UI widgets call now uses different names for its SMS methods: sending a code by token, sending a password-reset code, and checking those codes. The account-validation screen still calls the old names, so the UI module no longer builds against the current service. The screen should call the current service API. Both validation flows, token-based and account-based, should keep working as before, including the loading dialog that each path dismisses.

AccountValidateView has four calls into PassManager.getInstance().getService(). Sending a code calls getSimpleValidateSms with mToken or getRetrievePwdSms with mAccount. Checking the code calls validateSimpleSms with mToken or validateRetrievePwdSms with mAccount, passing the text from mEtSmsCode. The service methods now use the send/validate vcode names: sendCodeByToken, sendPasswordResetCode, validateSimpleVcode and validateVcode. The sibling widgets are moving to the renamed API at the same time. ModifyPhoneView moves to sendPhoneChangeCode, and ForgetPwdView moves to getCaptcha, getToken and getExistUser. So I am renaming the call sites to match. Keeping old-name aliases in the service would leave two vocabularies for one operation, so I am not doing that. The arguments and callback types stay as they are: SmsCodeCallback, ValidationCallback and SmsValidateCallback.

One risk needs checking. In ForgetPwdView, CaptchaTokenCallback also renamed its method, from onCaptchaSuccess to onGetToken. I have to confirm that the three callbacks used here kept their method names, such as onFail and onValidateSuccess. If they did not, the overrides would break. The comment says every callback path must dismiss the loading dialog, and the bodies must keep doing that. A build of the UI module pins the names down. A test should then cover four things: sending a code in token mode and in account mode, and validating a code in each mode. In each case it should check that the matching service method is called with mToken or mAccount and the entered code, and that the loading dialog is dismissed on both success and failure.